The settings rule tests can read preferences that an earlier test cached against a different application instance, because the caches are static. That makes results depend on test order. Each test in this class needs to start and end with no cached preferences carried over.

FormulaScreens and ComposeHelpers each keep a preferences reference in a static field. Robolectric gives each test a fresh application, but these statics outlive it. So a test in SettingsRulesTest, such as decimalsStayWithinOneToFour, may get a preferences object bound to an earlier test's context rather than the one from ApplicationProvider. Writes then land somewhere the current test does not read, or old values leak in, depending on which test ran first.

The simplest fix is a single method, annotated with both @Before and @After, that sets both fields to null. Clearing before a test covers state left by other classes. Clearing after keeps this class from leaking into later ones. This probably relies on the holders rebuilding the cache lazily when the field is null, and that still needs a check in FormulaScreens and ComposeHelpers. Any other static preference caches also need a look. A test should pin down that a value written in one test does not show up in the next.